Several map wrapper listener methods are named after a different camera event than the one they register: "idle" installs a move-started listener, "move started" installs a per-move listener, and "map loaded" installs an idle listener. This misleads callers and comments. The names should match the real events, with no change in behaviour.

In MapWrapper, setOnMapLoadedCallback wires GoogleMap's camera-idle listener. setOnCameraMoveStartedListener(DoneCallback) wires the per-move listener, and setOnCameraIdleListener(MapListener) wires the move-started listener. So in this fragment, setOnCameraMoveStartedListener(this) makes onDone run on every camera move, not on move start. The comment in onDone even says "since the last idle", which is wrong. I am renaming the wrapper methods to setOnCameraIdleListener, setOnCameraMoveListener and setOnCameraMoveStartedListener, so each name matches the GoogleMap call inside it.

Callers then have to be remapped so the same events stay hooked. Here onDone goes through setOnCameraMoveListener(this), and the move-started hook goes through setOnCameraMoveStartedListener(this). MapFragment needs the matching swap: move-started plus idle, where it used idle plus map-loaded. I also fix the onDone comment to say "camera move". The same fragment being both a DoneCallback and probably a MapListener was what made the old overloads confusing. A test should check that onDone still fires during camera moves and refreshes icons only when the zoom differs from lastZoom, and that the move-started and idle hooks are still registered.